Reading a whole stream into a UTF-8 string is done with the same hand-rolled buffer loop in more than one place, including the asset reader in DeerUtils and the cache-file reader. The duplicated boilerplate should go, and the project's existing I/O helper library should be used instead. Callers must still get an empty string (or null for the cache) on failure.

Right now getStringFromAsset opens the asset in a try-with-resources block. It copies bytes through a 4096-byte buffer into a ByteArrayOutputStream, then decodes them as UTF-8. On IOException it returns "". The cache reader in ACacheUtils has the same loop, returning null after printing the stack trace. I want one call to Hutool's IoUtil.read(in, StandardCharsets.UTF_8) to replace both loops. It does the same read-and-decode, and the streams stay closed by try-with-resources as before.

The catch is the main edge case. Hutool probably wraps read failures in IORuntimeException, which is unchecked. A plain catch of IOException would then let a read error escape to the caller, where before it became "". I catch IOException | IORuntimeException together. IOException is still needed for open(), which throws it directly.

The ByteArrayOutputStream import goes. Hutool has to be on the classpath, so the build file probably needs a look.

A test should check that a UTF-8 asset with multibyte characters round-trips unchanged, and that a missing asset still yields "".